In the full-screen start-ad test screen, the local variable holding the pid passed to the show screen is named `s`. The name says nothing about what it is, so the click handler is harder to read. Give it a descriptive name, with behaviour unchanged.

Right now the code works out the pid once. If `pid` is null it uses "67", and it stores the result in a final local called `s`. The anonymous click listener then captures `s` and passes it as the "pid" extra on the intent that starts `TestSingleFullScreenStartShow`. The comment above that line already explains that the value is resolved once and always forwarded, so the show screen never receives a null pid. A one-letter name hides that meaning at the point where it is used, inside the listener.

I'm renaming the variable to `showPid`, which says that this is the pid sent to the show screen. It stays final so the inner class can still capture it. There are exactly two uses, the declaration and the `putExtra` call, and both need the new name. No other file refers to a method-local variable, so nothing else has to change. The behaviour is identical, including the fallback to "67" and the stacking of show screens on repeated clicks. I don't need a new test. At most, a check that the extra still carries "67" when `pid` is null would confirm the fallback.